When the last selected image fails to load or be drawn, the batch PDF save never writes the output file, so the user gets nothing even though the earlier pages were fine. A page that fails also never advances the progress display, and failures vanish with no trace in the log. The save should always produce the PDF with every page that succeeded, keep the progress moving past bad pages, and record why a page or the file write failed.

Right now, for each image, the per-page try block decodes, draws, finishes the page and recycles the bitmap. Inside that same guarded block it checks whether `index` equals the last index of `activity.galleryImages`. If so, it shows the finishing state and writes `document` to `outputFile`, and then it posts `updatePageProgress` to the UI thread. The catch is `catch (Exception unused)` with an empty body. So any exception on the final page skips the file write completely. An exception on any page skips its progress update. A failure in `writeTo` leaves the `FileOutputStream` unclosed, and nobody finds out.

I want to move the last-index check, the write and the progress post out of the per-page try, so they run after each page whether or not that page worked. Wrapping only the write in its own try would not help, because the write would still sit behind code that can throw first. Within the write, I open the stream and close it in a finally around `writeTo` and `flush`, and I put an outer catch that logs "Could not write PDF file". The per-page catch logs "Could not add page " with `pageNumber`, which should already be in scope there since the loop assigns `index = pageNumber` afterwards. I still need to confirm that `pageLabel` is declared outside the try, or it will not be visible after I move the code. I am adding the `android.util.Log` import for the logging.

Edge cases: if `galleryImages` is null, nothing is written, as before. If the last image fails, the file still holds all the earlier finished pages. Tests should cover three things. First, an undecodable final image still produces a file with the preceding pages. Second, a failing middle page still advances the progress. Third, a `writeTo` failure closes the stream and logs the error without crashing.